In the foreign land, the home dialog's hero tab shows the wrong circle stage: it reads swman's prestige when it should read swman's level, the stage it reached. The foreign-land test never catches this. It sets the foreign-land flag and posts 1068 directly, so it skips the real trip, and it never opens the home dialog once the land is reached. I want the hero tab to show swman's level in the land. I also want the test to take a real free trip and confirm the home dialog still works after arriving.

The hero info panel picks its circle stage from the player data. At home it uses `getEnergy()`. In the foreign land the comment says the value should be the stage of swman, but the code calls `swman.getPrestige()`. The stage is swman's level, so the fix is to call `getLevel()` and make the comment say "stage (level)". I'm staying inside that existing `foreignLand` branch rather than adding a new field or path, because the panel already has the branch and it only reads the wrong getter.

The test sets `user.foreignLand = true` and posts 1068 by hand, which imitates the trip's end without going through it. That never opens the home dialog, so this panel is never drawn in the land. I'll replace that shortcut with a real trip. First the test opens the home dialog once at home through `Steps.router().showHome(0)` and closes it, so there is an existing instance for the trip's end to refresh. Then it makes the trip free: `travelDate = -1` and a travel count of 0 stand for a new day. It opens the travel-time screen and taps "text_start_travel_time". After that it waits for `user.foreignLand` to become true and for `TravelTimeOverlay` to disappear.

Next the test should check three things. `showHome(0)` returns the same `GameScreen` instance, not a new one. A `HeroInfoPanel` appears, which means the dialog opens on its hero tab in the land. Closing it leaves the rest of the test working as before: the `HomeTopBar` tabs still list the land's chapters and a tapped stage still starts its battle. The test doesn't compare the number shown against `getLevel()`. That could be a further assertion, but I'd first need to look at how the panel exposes that value.